The 2D chart paper class is full of casts that do nothing: the axis fields are cast to ChartAxis, the grid fields to GridLine, entries of the objects array to Chart2DObject, and the graph depth to int, although the values probably already have those types. This happens in the margin layout, the depth setup for both layers, the drill-down search, axis and grid hit-testing, and the list of selectable objects. The casts make long lines harder to read and hide which casts really matter. They should go, with no change in layout, hit-testing or depth.

This class repeats the same cast at almost every use of an axis or grid. In the margin calculation for both the KEEPCENTER branch and the normal branch, each call on topAxis, bottomAxis, leftAxis or rightAxis other than isShow and getProperties is wrapped in a ChartAxis cast. That covers setAxisPosition, getAxisWithTickLength, getMaxDimensionOfLabels and the first/last label width getters. The hit-test method and the method that builds the list of selectable objects do the same with ChartAxis around primAxisX, primAxisY, secAxisX and secAxisY when calling setType. They wrap gridX1, gridY1, gridX2, gridY2 and gridZ in GridLine casts for setType and setAxis. The drill-down search casts objects[i] to Chart2DObject only to read the drilldown field. The depth setup casts getDepth() to int before passing it to setDepth on primLayer and secLayer.

These casts only do something if the declared type is wider than the cast target. Before I remove any of them I need to check the field declarations. The axis fields must really be ChartAxis, the grid fields GridLine, and objects a Chart2DObject array. If one of them is an interface or a base type that lacks those methods, removing its cast will not compile. That is the signal to keep it, or to tighten the declaration if that is cleaner. When the declared type already matches, the cast has no effect at runtime, and calls like setType still dispatch virtually, so behaviour is the same.

The depth cast needs extra care. If getDepth() already returns int, dropping the cast changes nothing. If it returns a wider type and setDepth accepts only int, the code stops compiling, which I would notice. The risky case is setDepth having an overload for the wider type. Then the call would quietly switch overloads and keep a fractional depth instead of truncating it. So I will check the return type of getDepth and every setDepth signature on the layer class before touching those lines.

The casts to gauge subclasses, Graph2DGuageBars, Graph2DGuageDials and Graph2DGuageBalls, stay. Each sits behind an instanceof check and is needed to reach methods such as searchAxisY, searchGrid, searchHorizonalGrid and searchVerticalGrid. Those are real narrowings, not noise. I am also not fixing the misspelled names getBottomAxisFristLabelWidht and searchHorizonalGrid. Renaming them would reach other files, and this cleanup should stay within this one.

Nothing outside the file should need to change. The casts sit only on method or field receivers or on the argument to setDepth. Calls like objects.add(primAxisX) were never cast, so overload resolution on the list does not change. The KEEPCENTER margins still add ChartEnv.OLD_PAPER_MARGINE, and the normal branch still leaves it out. Labels still compare against the half first and last label widths. The axis positions passed to setAxisPosition remain 1 to 4. The existing comments on search order stay as they are: axes win over series, and drilldownIndex comes from the last object searched.

For tests, I want to pin down that the computed top, bottom, left and right margins match what they were for a chart with all four axes showing tick labels, in both KEEPCENTER and normal mode. Hit-testing should still return the right axis or grid with its type string set to x1, y1, x2, y2 or z, and grids should still get their matching axis. The selectable objects list should keep its order and its gauge-ball and gauge-bar exclusions. Layer depth after setup should equal the graph property's depth. That last check matters most if getDepth turns out not to return int.